Several test classes each carry their own private copy of the same helper that builds a midnight date from a year, a month (1 to 12) and a day. One of them even names it differently. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Right now CadreResumeApplicationServiceTest has its own private static day(year, month, day). It clears a Calendar, sets the fields with month - 1, and returns the resulting Date. TenureRecordTest, TenureApplicationServiceTest, HrAppointRemoveRelServiceTest and ExpedBillApplicationServiceTest hold identical copies. ExternalDataServiceTest has the same body under the name date. Every one of these tests already calls TestStore.reset(), so TestStore is the natural shared fixture class. I'll add a public static day there with the same body and document that the month runs from 1 to 12. Each test then uses a static import of it.

In this test class I drop the private method and the now-unused java.util.Calendar import. I keep java.util.Date, because other code still uses it. Callers keep calling day(...) with no other edits. ExternalDataServiceTest needs its date(...) calls renamed to day(...). The behaviour is the same everywhere, so the existing assertions on dates should pass unchanged. No new test is needed.